The marquee text view misbehaves in real layouts. When it is not at the parent's left/top origin, the clip region ends up in the wrong place, so the scrolling text is cut off or spills past the padding. With wrap_content, long text asks for more width than the parent allows. The scroll animation also keeps running after the view leaves the window and does not pick up again when the view returns.

In onDraw the clip is computed with getRight() and getBottom(). Those are the view's edges in its parent's coordinates, but the canvas is in the view's own coordinates. So the clip is only right when the view sits at the parent's left/top origin, and it drifts by the view's offset anywhere else. getWidth() and getHeight() are the local extents, which matches the left/top padding terms already in the call. In the width-measure helper, the AT_MOST branch returns text width plus horizontal padding with no limit, yet its comment says the parent's limit caps it. Clamping with Math.min against specSize keeps that promise. I keep the AT_MOST mode and don't switch to EXACTLY, so the existing flow stays intact.

For the lifecycle, the animator today is only cancelled and nulled in the stop path. I want to pause it in onDetachedFromWindow and resume it in onAttachedToWindow, rather than cancel it. That way scrolling continues from its current position after re-attach, and a null animator is simply skipped. Tests should check that a view placed at a non-zero offset clips to its own bounds. They should also check that wrap_content with long text measures no wider than the AT_MOST size, and that the animator is paused after detach and running again after re-attach.